In MainActivity, the logo dialog's submit handler checks `selectedImage` twice. Showing the picked image and saving its URI are split by the dialog dismissal, so the saved logo that onCreate restores can drift out of step with the shown one. The activity also carries an unneeded `state` field, as LoginActivity and CustomerSignup do. Tidy both.

Right now the submit listener in the logo-picker dialog calls `iv_logo.setImageURI(selectedImage)` if `selectedImage` is non-null, then dismisses the dialog, then checks `selectedImage` for null a second time before `db.putString("selected_image", ...)`. Both checks guard the same state, so they belong in one block: show the image and store its URI string together, then dismiss. That keeps the view and the saved value in step and puts the comment about onCreate restoring it beside the code it explains. The cancel path and the case where nothing was picked keep their behaviour. The dialog still dismisses either way, and no URI is written when `selectedImage` is null. A test should confirm that picking an image and pressing submit stores the URI under "selected_image" and shows it, and that pressing submit with no selection leaves the stored value as it was.

While I'm here, I'm dropping `state` from the field list. LoginActivity and CustomerSignup lose the same field, and LoginActivity's note says every SOAP task there reuses it as its return value. In MainActivity it is probably left over. Before removing it I still need to check that no task or method in this activity reads or writes it, so that nothing relies on a shared leftover value.